The frame editors mishandle several edge cases. Granting storage access always opens the background gallery, whichever button asked. A denial re-prompts at once, and an interrupted request with no results can crash. Backing out of the text editor while re-editing a sticker leaves the next new text overwriting that sticker. A save that fails to write still opens the viewer. I want each flow to do what the user asked and nothing else, and I want the shared editor tests to cover these cases for both orientations so they stay fixed.

In the landscape editor, onRequestPermissionsResult puts every storage request under code 5. On a grant it always calls pickFromGallery, so a user who tapped save or the sticker gallery ends up in the background picker. On a denial it asks for READ_EXTERNAL_STORAGE again when that permission is still missing, which gives a prompt loop. It also reads grantResults[0] without checking the length, so an interrupted request that returns empty arrays throws. My fix gives each caller its own code: 5 stays with the background picker and the gallery button, 6 goes to the sticker picker, and 8 to save. A grant runs the matching action, which is pickStickerImage, saveAndShare or pickFromGallery. A denial or an empty result does nothing. The portrait editor probably needs the same treatment, and I still need to check its handler.

I prefer separate request codes to storing "the last action" in a field. The request code already comes back with the result and survives the activity lifecycle. A field could go stale if two prompts overlap.

In the test, a new case denies both storage permissions and clicks ivSave. It checks that the request asks for WRITE_EXTERNAL_STORAGE. It then sends an empty result and a denial, and asserts that getLastRequestedPermission is still the same request, meaning no new prompt was raised. After granting, it idles and expects ImagePlayActivity to start. It then opens the sticker list, clicks its first (gallery) entry, grants READ_EXTERNAL_STORAGE, and asserts that the started activity-for-result uses request code 3, the sticker photo pick, and not the background pick. The loop runs this for each class in EDITORS.

For text stickers, the positive button in the edit dialog sets pendingSticker so that the request 7 result edits that sticker. Only the negative button clears it. If the user cancels out of the text editor, the reference stays, and the next brand-new text silently replaces the old sticker. pendingSticker has to be cleared on a cancelled result as well. The existing edit test continues: it taps the sticker twice, confirms the dialog, returns RESULT_CANCELED, and adds "New" through iv_text (and through the text grid in portrait). It then asserts that the current sticker is not t and that t still reads "Bye".

For saving, the write now uses try-with-resources. A repeated random frame name is drawn again so an earlier save is not overwritten. A write failure clears savedPath, so no viewer is launched on a missing file. To test the failure, the save test deletes the saved file and its folder and creates a plain file at the folder's path. It saves again, idles, and asserts that no activity started, then removes the blocker. Whether the landscape save also clears its path on failure still needs a look, because this test runs against both editors.

The asset loaders also leave their streams open, so I close them. The portrait background fallback guards with a size check above 4 but reads index 10, so it should require more than 10. Separately, cropping a background asset should start from a non-empty copy in the cache directory. In portrait, the test clicks "bgimages/b0000.png" in grid_bg, waits 400 ms, and checks that UCropActivity's input URI points to a file whose parent is getCacheDir() and whose length is positive. The ads test covering the AdMob rotation after an interstitial closes is a separate piece of work.